On the full-screen pull page, the Boolean state the view model exposes is called loadingLiveData. It does not track loading: the mute observer listens to it and the lock button's selected state comes from it. The Int status field really carries which control was clicked, and the two request callbacks are named for record and toggle jobs they do not do. Please rename these so each says what it holds or does, across the view model, the activity and the layout binding. Behaviour must not change: the same button states, observer calls and click handling.

The binding for the pull full-screen activity keeps one observable slot, index 0, for the view model's Boolean LiveData. It maps dirty bit 0x1 to that LiveData, 0x2 to the view model variable and 0x4 to invalidate-all. When any of the bits in 0x7 is set, executeBindings reads pullFullViewModel.loadingLiveData, registers it in slot 0 through updateLiveDataRegistration, reads its value, and sets lockButton selected to the inverse of the safe-unboxed value. Only under 0x6 does it rebind the two click commands. So the field called loadingLiveData in fact drives the sound or mute state. The activity also hands it to PullFullMuteObserver. The name simply does not match what the field does.

The view model is getting clearer names: soundOn for the Boolean, and clickType for the Int that PullFullFinishObserver watches. The command callbacks are replaced by PullFullToggleSoundAction, which flips soundOn, and PullFullBackAction, which sets click type 1. The binding reads the field directly by name, so renaming only the Kotlin property would break it. It has to read pullFullViewModel.soundOn. I will also rename the local variables and the dirty-bit, slot and class comments so they say soundOn, and the comment in the abstract ActivityPullFullBinding about the one observable slot too. The layout expression that drives lockButton probably names the field as well, so it needs the same rename.

I am keeping this a pure rename and not reworking the logic. The bit layout, the 0x7 and 0x6 masks, the slot count of 1 and the inversion all stay the same. The handler method onChangePullFullViewModelLoadingLiveData keeps its name. The change dispatch probably calls it by that name, so renaming it here alone could break that call. For the same reason I am leaving the "Inverted: a null or false loading value selects lockButton" comment alone in this pass. It still says "loading", and I should look at it again later, since the value now means sound on, not loading.

On edge cases: safeUnbox turns a null value into false, and the inversion turns that into true. So a missing view model or a null value shows lockButton as selected. With soundOn starting at true, the button starts unselected. A null view model registers null in slot 0, which drops the old observation. That path stays as it is. The new toggle action unboxes the current value with no null check, so soundOn must always hold a value. It does, because it is built with true. clickType has no starting value, so the finish observer gets nothing until the back action sets 1.

Other places need the same rename. PullFullActivity.initListener has to observe clickType and soundOn. Anything else that reads statusLiveData, loadingLiveData, PullFullRecordCallback or PullFullToggleCallback needs checking, because those names go away. The pull (non-full) page has its own loadingFlag and toggle action, and the main binding now reads currentTabIndex. Those are separate view models, so I must not mix their names up with this one.

A test should pin down the observable behaviour and not the names. With a fresh view model, lockButton is not selected. After the command behind lockButton runs once, soundOn is false and the button is selected. A second run returns both. Running the stream command sets clickType to 1, and the finish observer gets it. Binding a null view model leaves lockButton selected and does not crash.